On the Featured tab, visiting it offline more than once, or offline and then online, leaves stale rows behind: click data builds up across visits and offline wallpapers stay mixed into the later online grid. Each first load should show every featured row exactly once.

When page is 0, the online branch sets page to 1 before the first request. The offline branch shows the cached features and leaves page at 0, so the network is tried again on the next visit. The offline branch replaces items with whatever databaseHandlerLatest.getAllFeatures() returns, but nothing resets imageUrls, categoryNames, adFlags or the three click arrays. They probably keep growing with each visit. When the network comes back, the online load likely appends to a list that still holds the cached rows.

I want every first load to start from empty. I clear the three lists and items, reset the arrays to length zero, and call setAdapterToListView so the grid empties at once. I also fill items in place with addAll instead of reassigning it. The adapter probably keeps a reference to the original list, so reassigning would leave it out of sync. A test should visit offline twice and expect adFlagArray to have 10 entries. Then, back online, it should expect 11 adapter items and an imageUrlArray of 10.